On the audio playlist screen the Stop button does nothing when tapped. Tracks started from this screen also don't reach the audio service with their player type, playlist id, playlist-manager prefix, title or reload intent, because the service reads those extras under the com.elravia package prefix. The track-info lookup no longer matches the current TrackInfoTask callback, which now reports errors as a URL plus an integer code and has a no-argument cancellation. Stop should work, playback requests should carry everything the service expects, and the track-info flow should compile and behave as before.

Today the view setup attaches this activity as click listener to the play, pause and prev buttons, each found by id and null-checked. The stop button with id R.id.stop is never looked up, so even if the layout has one and onClick handles it, taps never arrive. The fix follows the same pattern: find the ImageButton by R.id.stop and, if it exists, call setOnClickListener(this). The null check matters because some layouts probably omit a stop button. I still need to confirm onClick has a branch for R.id.stop.

The extras problem is a key mismatch. This activity builds play and start intents with keys under com.example.new_music_Lalgerino2019.extra, and the service reads PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT under com.elravia.new_music_Lalgerino2019.extra. Those values silently fall back to defaults on the service side. I could add a shared constants class for the keys, which would be cleaner, but the rest of the file uses literal strings. So for now I'll rewrite those specific keys in place wherever they appear: the play-from-index path, the auto-play PendingIntent path, the bind intent in onStart, and the STATE_CHANGED receiver's PLAYER_TYPE read. TRACK_INDEX, STATE and the action strings stay under com.example here. I should check each of those against what the service actually uses rather than assume they agree.

The callback change follows from TrackInfoTask.Callback's current shape. There are two anonymous implementations. The first has an onFinished that checks for Result.none() and routes that into a local onLoadError(String, Exception). The second has onLoadError(String, Exception) and onLoadCancelled(String). None of these match the interface any more. The error method becomes onError(String url, int errorCode) and cancellation becomes onCancelled() with no URI. I'll mark them @Override so the compiler catches future drift. The bodies stay the same: the first error handler still records lastHtml, and the second pair still clears infoTask and pendingItem and posts to uiHandler. Neither body used the URI in the cancel path, so dropping the parameter costs nothing.

In onFinished I'm removing the Result.none() branch, so every finished result goes to showTrackInfo. That assumes the task now reports "no result" through onError rather than through onFinished. If it can still deliver Result.none() to onFinished, showTrackInfo will get an empty result and must tolerate it. I'll check TrackInfoTask for that.

Two comments are stale and I'll fix them. The appId doc says it waits on the app name resource, but it really holds the app's default colour. The auto-play comment says "buffering", but the condition checks audioService.isReady(), which is the idle state, or isPaused() on a different playlist.

For tests, tapping stop should deliver a click to onClick with the stop id. A play request from the list should reach the service with the player type, playlist id, prefix, title and load PendingIntent all readable under the com.elravia keys. The track-info flow should clear infoTask and pendingItem on both onError and onCancelled, and it should set lastHtml to the failing URL only on error, not after a successful lookup.